The point dashboard does not update its section layout when new dashboard data arrives. Whatever split between the top and bottom views it computes the first time it shows data stays in place, so later changes to the section list, such as moving or removing "cards", never appear. The layout should follow the latest dashboard value.

Right now both composables call `remember` with no key. The top view computes `indexOfCards` and `topSections` from `data`, and the bottom view computes `indexOfCards` and `bottomSection` from `dashboard`. Each of these runs once, on the first composition of its branch, and the result is kept. Later emissions recompose the branch but get the cached values back, so the split reflects a stale `sections` list. The comment above the top-view block even describes this behaviour.

The fix is to key each `remember` on the dashboard value it reads from: `data` in the top view and `dashboard` in the bottom view. The split then recomputes whenever that value changes, while equal values still reuse the cached result. That seems better than dropping `remember` altogether, even though the work is cheap. I also update the comment so it describes the new behaviour. The edge cases stay the same: -1 when "cards" is missing, and "cards" at position 0 puts every section in the top view. A test should emit one dashboard and then a second one with different sections. It should check that the top and bottom views both switch to the new split and that no section is drawn in both.